The comment and like fragments for a car (ThreeFragment and its siblings) drive the pull-to-refresh widget and its listener through one-letter calls such as e(true), g(true), f(true), d(), e() and f(). The listener is an XRefreshView.a_2 with methods a and b. Nobody reading the code can tell which call starts a refresh, stops loading, or turns on a feature. These fragments should use the readable names that now exist for the same behaviour, and the same goes for the user-id and JSON helpers. Loading, paging and reset must behave exactly as they do today.

Today ThreeFragment configures XRefreshView with three unexplained toggles, e(true), g(true) and f(true). It registers an anonymous XRefreshView.a_2 whose a(boolean) resets pageNumber to 1 and reloads, and whose b(boolean) just reloads. In both the success and failure callbacks of loadComments it calls e() and f(), which, going by the surrounding comments, stop the refresh and load-more indicators. resetCar calls d() to kick off a fresh load. The request reads App.getUserId(), and the response goes through JsonUtil.fromJson. None of these names say what they do, which makes the fragment hard to follow and easy to get wrong.

The widget now offers descriptive equivalents. enableReleaseToLoadMore, enableRecyclerViewPullUp and enablePullUpWhenLoadCompleted replace the three toggles, in the same order and all with true. SimpleXRefreshListener replaces a_2, with onRefresh and onLoadMore as the callbacks. stopRefresh and stopLoadMore replace e() and f(), and startRefresh replaces d(). On the app side, App.getCurrentUserId() and JsonUtil.parseResult are the helpers the other fragments are moving to. I map each old call one-for-one rather than restructuring anything. The aim is readability, not behaviour.

Ordering has to stay exactly as it is. The indicators still stop before JsonUtil.isSuccess is checked, so a failed response still ends the animation. The failure path still stops both indicators before sending message 2. The pageNumber handling stays untouched. The resetCar doc comment mentions d(), so it should name startRefresh() instead. The same renames go into OneFragment, TwoFragment and TreadFragment; OneFragment also switches openMemberCar to openPersonalCenter and parseObject to parseResult. I still need to confirm that no other caller depends on the old names.

Checks: the project should compile with no remaining references to the single-letter methods or to a_2. By hand, a pull-down should reset to page 1 and reload, a failed request should clear the spinner, and switching cars should empty the list and start a new load.